This enum class fails as soon as it is loaded: its static initializer throws while building its internal name table, so every use of the class ends in an initialization error. The class should load cleanly, and any table entry that ends up without a value should be an empty string, not null.

The static block fills `decoded` from two packed string literals. Each loop takes a chunk with `substring` and passes it through `toCharArray` and `xorDecode`. The literals are empty, so `"".substring(start, start + chunkLength)` and the second-pass `substring(secondPos, secondPos + secondChunkLength)` ask for ranges past the end and throw. Even with an empty chunk, `toCharArray` would still fail: its `a.length < 2` test is also true for length 0, and `a[0] ^= 0x65` then indexes an empty array. I'll pass the empty string directly in both loops. I'll narrow the test to `a.length == 1`, so the single-character case keeps its current XOR and an empty array is returned unchanged.

The loops stop once the position reaches `packedLength` (zero), so probably not every slot of the four-element array gets written. I'll fill `decoded` with "" first so those slots never stay null. The other enum, barcode and image classes with the same initializer pattern need the same treatment. A test should load the class without an `ExceptionInInitializerError`, check that no table entry is null, and check that `toCharArray("")` returns an empty array.